The payment country picker asks the country list for its entries under a name the list does not have. It also wants the same entries as paged data, and that is not offered either. The list should answer both ways, with the user's current country marked selected.

Today PaymentCountryList has one method, countries(countryCode). It wraps PhoneCountries.all() in a one-shot flow and maps each entry to a CountryItem. An item is marked selected when its code equals the given code. The country fetcher asks for observeCountries, and probably a paged variant too, so neither call resolves.

I could rename countries to match the fetcher. But other callers probably still use the old name, so I keep it and add two thin delegates. observeCountries returns the same flow unchanged. observePagedCountries maps each emitted list to PagingData.from, so the whole list arrives as a single page. That avoids building a real PagingSource for a short, static list.

The PagingData import still needs a look in this file. A test should check that both new flows emit every country. Exactly one item should be selected when the code matches, and none when it does not. The paged form should hold the same items as the list form.